In the complaint screen, the image picker is launched with the literal request code 188, and onActivityResult matches against that same bare number. The picker library already defines a request code for this purpose. The screen should use it, so the launch and the result handling stay in step and read clearly.

Right now ComplainActivity builds a PictureSelector chain (openClickSound(false), cutOutQuality(90), minimumCompressSize(100)) and ends it with forResult(188). In onActivityResult, when resultCode is RESULT_OK, the switch on requestCode has a case 188 that calls PictureSelector.obtainMultipleResult(data) and loops over the LocalMedia list. The code works, but 188 appears twice as an unexplained number. If someone edits one occurrence and not the other, the picker result is silently dropped.

I'll use PictureConfig.CHOOSE_REQUEST in both places. It is probably the library's own constant for choosing media, and it is probably 188, which I still need to confirm. A private constant in the activity would also work, but the library constant is the natural choice and matches the library's usual usage. Since it must be a compile-time constant to serve as a case label, I'll also make sure PictureConfig is imported. A test should check that a selection with RESULT_OK still reaches the obtainMultipleResult branch.